A guest who has not signed in cannot open the speakers list. With no user id stored, loading the speakers fails instead of showing them. Guests should be able to browse the speakers list just as signed-in users do.

When SpeakerFragment builds the SpeakerModel for the speaker request, it passes the application's getUserId_2() straight to Integer.parseInt. For a guest that value is empty, so parseInt throws NumberFormatException before the request is even set up, and the list never loads. If getUserId_2() can also return null, that case probably fails the same way.

I will read the id into a local variable first. If TextUtils.isEmpty says it is null or empty, I send 0 as the user id; otherwise I parse it as before. That handles null too. I am keeping the fix at this call site rather than changing what getUserId_2 returns, because other callers may depend on the empty string. I still need to check that the service treats 0 as "no user". A Robolectric test should set the user id to "", open SpeakersListActivity with speaker type 1, and wait until the list adapter holds the expected speakers.